Opening the float dialog content can crash when no SDK user is logged in. Building the page request parameters reads the user's login name and token from the current user object, and that object can be null at this point. The dialog should still open without a signed-in user, sending empty values for those two fields rather than throwing a NullPointerException.

In FloatDialogContent, the method that builds the load URL fills a params map with several entries. These include the mids read from SpUtils, falling back to DrateTiaConfig when empty. It then puts sdkUser.loginName and sdkUser.token directly. If sdkUser is null, for example before login or after a logout, those dereferences throw and the dialog fails to show. The simplest fix is to guard each read inline and put an empty string when sdkUser is null. That matches how the neighbouring entries already pass "" as the default to SpUtils.getValue.

I could return early or hide the dialog when there is no user, but the content probably still makes sense without login. The other params do not depend on the user, so I keep building the URL. A null user now yields empty values for those two keys. A non-null user with null fields still passes null through, as it does today. That case probably needs a separate look at how the map is serialized into sBuilder. A test should open the dialog with sdkUser null and assert that there is no exception and the two keys map to empty strings. It should also check that a logged-in user's name and token still appear unchanged.